The arpeggiator pad view hard-codes its step count as a bare 8 in about a dozen places: array size, the draw loop, clearing, randomising, copying to and from the preset, and sending notes to Csound. Its touch particle burst repeats the same literal tuning numbers used in the multitouch view. Nothing says what the numbers mean, and changing one risks missing a copy. I want the step count and the particle settings each defined once, shared across the views, with clearer parameter names, and with no change in how the pad looks, sounds or behaves.

Right now the pad keeps its pattern in a `Boolean[] steps` of size 8. Every loop over it also stops at a literal 8: `onDraw`, `zeroSteps`, `oneStep`, `copyFromPreset`, `copyToPreset`, both loops in `randomSteps`, and `sendAllNotes`. The touch handler fires a `ParticleSystem` with 30 particles, a 1000 ms time to live, speed 0.02–0.2, a 1000 ms fade, scale 0.6–4 and an emit of 15 per second for 1500 ms. The multitouch view uses the same numbers for its own burst. Both are plain duplication. If someone widens the pattern, or tunes the particles in one view and not the other, the copies drift apart and nothing catches it.

I'll move these numbers into named values in a shared constants class in the globals package, `C`. That is probably a new class, since the other views are picking up the same import now for polyphony, tail length, tutorial step ids, alphas and spring tuning. The step count becomes `C.ARP_STEPS`. The particle settings become the `C.PARTICLE_*` group. The multitouch view switches to that same group, so there is one source for the burst. I prefer this to a private `static final` in this view. A local constant would fix readability here but leave the particle tuning copied, and the whole point is one definition that every view reads.

While I'm in here I'll rename the unclear parameters. `clickNote(int btn)` really takes a step index, so it becomes `step`. `sendNoteOnOff(int ww)` and its local `tt` become `step` and `onOff`. The score string keeps its form, and the same two values go into the last two fields. Callers pass positional ints, so the renames touch nothing outside these methods.

Several things stay tied to 8 even after this, and I have to keep that in mind. `onDraw` still splits the width into 12 cells with `width/12` and puts tap tempo at `element_width*9`. The touch mapping is described as cell 0 for on/off and cells 1 to 8 for steps. The comments still say "3 to 5 of the 8 steps" and "eight note messages… 50 to 400 ms". `randomSteps` still accepts only a total between 3 and 5. Presets store `up.steps`, and `copyFromPreset` reads it up to `ARP_STEPS`, so any saved array shorter than the constant would fail. The Csound instrument 120 probably expects step indices 0–7 as well. So the constant has to stay 8. It names the value; it doesn't make it freely configurable. Changing it would also mean reworking the layout, the hit testing, the randomiser bounds, preset compatibility and the Csound side. That needs a look before anyone bumps it.

The constant values have to match the old literals exactly: `ARP_STEPS` is 8, and the particle values are 30, 1000, 0.02f, 0.2f, 1000, 0.6f, 4f, 15 and 1500. The types must fit `ParticleSystem`'s signatures, which take int counts and times and float ranges. The multitouch view used `4.0f` and this one `4f`, which are the same value, so one shared constant changes nothing. Other files that switch to `C` for unrelated values don't affect this view, but the class needs to compile with all of them in place.

A test should check that `steps` has length `C.ARP_STEPS` after `firstInit`, and that `C.ARP_STEPS` is 8. It should check that `copyToPreset` followed by `copyFromPreset` round-trips the pattern. It should check that `randomSteps` still ends with between 3 and 5 steps on. `sendNoteOnOff` should still emit `i120 0 -2 -1 -1 -1 <step> <0|1>`. A simple check that the particle constants equal the former literals guards against silent retuning.